The query that lists retirement modalities valid for a competence date also returns modalities with no deactivation date even when they are activated only after that competence. Only modalities already active on the competence date, and not deactivated before it, should come back.

As it stands, the HQL in ModalidadeAposentadoriaDAO wraps only the activation check and the deactivation-date comparison in parentheses, then ORs in "dataDesativacao is null" outside them. By operator grouping, any modality with a null dataDesativacao matches no matter what its dataAtivacao is, so a modality that starts in the future shows up for an earlier competence. The comment above those lines even states this behaviour. What I want is for the activation bound to always apply, and for the open-ended case to be one alternative within the deactivation check. So I rewrite the clause so dataAtivacao <= :dataCompetencia stands alone, and ANDs a parenthesized group of dataDesativacao >= :dataCompetencia or dataDesativacao is null. The comment changes to match.

I keep the parameter bound via setString as it is. A test should cover a null-deactivation modality activated after the competence, which must be excluded. A null-deactivation modality activated on or before it must be included. Boundaries where the competence equals dataAtivacao or dataDesativacao must be included, and a modality deactivated before the competence must be excluded.